The key handling in WormsCanvas's press and release code compares key codes and game actions against bare numbers such as 49, 53, 5 and 8. Comments explain what the numbers mean, but they are hard to read and easy to get wrong when editing, and a typo would silently break a control. The keypad digits and the arrow/fire actions should be expressed in terms of the standard MIDP canvas key and action names. Input behaviour must stay exactly the same. This matters because the input mapping is the part of the game most likely to be adjusted.

Right now keyPressed-style logic switches on WormsCanvas.keyCode and checks the character codes 49 through 57 for digits 1, 2, 4, 5, 6, 7, 8 and 9. It sets the matching keyNHeld flag and returns. If no digit matches, it switches on gameAction, taken from getGameAction, and checks 5, 1, 6, 2 and 8, which map onto key6Held, key2Held, key8Held, key4Held and key5Held. The release path mirrors all of this, clearing the same flags. The comments above the switches spell out the mapping, which shows the numbers are not obvious on their own.

Since the class extends GameCanvas, the inherited Canvas constants KEY_NUM1 through KEY_NUM9 and the game actions UP, DOWN, LEFT, RIGHT and FIRE can be used directly, with no qualification. These are compile-time constants, so they are valid in case labels. They also keep the values the literals have today: KEY_NUMn equals the character code of the digit, and UP=1, LEFT=2, RIGHT=5, DOWN=6, FIRE=8 match what the comment lists. I prefer these inherited names to private constants of my own, because the platform already defines them and a reader who knows MIDP will recognise them immediately.

The swap has to be one for one in both press and release, with no reordering or regrouping, so each branch keeps its return or break. The trailing FIRE case ends with break where the others return. I keep that as it is, because whatever follows the switch must run the same way. The code that comes after each keyCode switch, before the gameAction switch, stays untouched. Each case label must still be distinct within its switch, and the real constants guarantee that. I will leave the explanatory comments in place. They now partly duplicate the names, but they still document the arrow-to-digit aliasing.

No behaviour should change, so a test only needs to confirm equivalence. Pressing and releasing each digit key, and each arrow and fire action, should set and clear the same held flag as before. Arrow and digit aliases should still share flags; for example, RIGHT and KEY_NUM6 both drive key6Held. A clean compile confirms that the constants resolve through the GameCanvas inheritance.